The activity code is full of explicit casts that no longer do anything. Every view lookup through findViewById and dialog.findViewById is cast to its target type, even though those lookups now infer the type from the variable. The review-flow setup also casts values that already have the right type, and it keeps an import that is only there to support one of those casts. This clutter makes the code harder to read and draws IDE redundancy warnings. The casts should go, with behaviour left exactly as it is, in the game, splash and privacy-terms screens.

Right now GameActivity casts nearly every findViewById and dialog.findViewById result to its concrete type. That covers RelativeLayout for the yes, rate and no buttons and for Admob_Banner_Frame, plus LinearLayout for banner_container, ProgressBar and WebView. In the same onCreate, frameLayout is already assigned from findViewById(R.id.qureka) with no cast and compiles fine. That tells me the lookup is generic and infers its return type from the assignment target, so the casts on its neighbours are pure noise.

The review and consent code has the same pattern. consentComponent is set by casting reviewManagerProvider.componentProvider to ComponentProvider, calling get(), and casting the result to ReviewComponent. reviewManager.impl is cast to ReviewManagerImpl, and taskSource.task is cast to Task. I'm dropping these casts on the understanding that the declared types already match. componentProvider probably yields a ReviewComponent, impl is probably declared as ReviewManagerImpl, and task as Task. I'll confirm each declaration before removing its cast. If one of these fields is declared as Object or with a wider generic type, removing the cast won't compile. In that case the cast has to stay, or the field declaration has to be fixed properly. Once the ComponentProvider cast is gone, the common.ComponentProvider import has no other use in this file, so it goes too. PlayCoreDialogWrapper stays imported because it's a separate thing.

I considered swapping the casts for something else, such as local variables typed through helper methods or view binding. That would change far more than needed. Removing the casts is the smallest change, and the compiler checks every assignment, so nothing is lost. The generic findViewById still does an unchecked cast at runtime. A layout that doesn't match, for example R.id.yes not actually being a RelativeLayout, still fails with a ClassCastException at the assignment, just as it did before. Behaviour doesn't move.

The same cleanup is due in SplashActivity and PrivacyTermsActivity, so the codebase stays consistent. In SplashActivity that means the offline dialog's CardView refresh and exit buttons and its ImageView. In PrivacyTermsActivity it means the two CheckBox fields and the Button. I'll also check whether the dialog.findViewById calls go through a Dialog type whose findViewById is generic. If any of those dialogs is a different wrapper type, its lookup may not be generic and the cast may still be needed.

There's no new behaviour to test, so the main check is a clean build with no new warnings, plus a smoke run of each screen. On the game screen I need the rate dialog buttons to respond. With ad mode 0 the banner frame should appear, and the WebView and progress bar should load. The in-app review task's listener should still be attached and notified even if the task has already finished. On the splash screen the offline dialog's buttons and shake animation should work, and on the privacy screen the accept flow with both checkboxes should work.